Registering a Swing consumer on SysoutInterceptor while another thread is printing to System.out can freeze both threads for good. In a real application, background work often logs while the UI is still wiring up its console view, so the hang can strike at startup and never clear. Registration and printing need to be able to overlap from different threads without either one getting stuck. The current behaviour must stay: output written before registration is delivered in order on the EDT, and a second registration is rejected.

The existing test shows how SysoutInterceptor behaves today. After interceptSystemOutAndErr, text printed before registerSwingConsumer is held back and later handed to the consumer in order ("before" then "after"), always on the EDT. A second registration throws IllegalStateException. The deadlock probably comes from two locks taken in opposite orders. The printing thread holds the PrintStream's own lock inside println and then needs the interceptor's state. The registering thread holds the interceptor's state and then, while flushing the held-back text, needs something that waits on the stream or on the printing side. I still need to check exactly which locks are involved inside SysoutInterceptor.

I would rather not fix this by making registration take the PrintStream lock too. That depends on how the JDK locks PrintStream internally, and that differs between versions. The safer rule is never to hold the interceptor's lock while calling out. Under the lock I only swap in the consumer and take a snapshot of the buffered text. Delivery to the EDT then happens after the lock is released. Ordering has to hold: text printed during registration must not be lost or arrive before the buffered text.

The test should show that a hang cannot happen, as far as a test can. It runs 50 rounds. Each round gets a fresh interceptor over null output streams, so nothing reaches the real console. In each round one thread prints 200 lines while another registers. Both are daemon threads, so a deadlock cannot keep the JVM alive. Each is joined with a 5000 ms limit and must not still be alive, and the failure message names the round. The original out and err are restored in finally.